The big boulder wand is meant to strike only the first entity found along the player's view ray. Today, once an entity is hit, the walk along the ray keeps going, so later steps can find and strike more entities in the same cast. Only the first entity found along the ray should be hit, and every later step should be skipped.

The procedure walks along the view ray one block at a time in a while loop. It keeps going while the player's big_boulder_wand_projectile_iterator is at most even_more_magic_player_attribute_destruction + 14. At each step it collects the entities within an AABB inflated by 1 around the step's centre, sorted by distance, and loops over them. The `search` label sits on that inner for-loop, so a `break search` inside it only leaves the current step's entity loop. The while loop then moves to the next step and can strike another entity further along the ray. The comment next to the label says this outright, and it is why a single cast can hit more than one target.

The fix is to move the `search` label from the inner for to the outer while. The existing `break search` then ends the whole ray walk after the first valid hit. Because the break already exists, nothing else needs rewriting; I only update the comment to describe the new behaviour. I could instead set a flag or push the iterator past its limit, but moving the label is smaller and fits the existing break. I still need to check that any code after the while loop runs correctly when the loop ends early through the break rather than by hitting its bound. A test should check that a cast at two aligned entities damages only the nearer one, and that the caster and item entities are still skipped.